The list screens in the video module, such as ShangChengListActivity, each rely on a module-local tabbed pager adapter that duplicates ones in other modules. They also cannot be opened by route path from other modules. Each should use one shared pager adapter and be reachable by a named route.

ShangChengListActivity builds its fragment and title lists from the server's type list. It hands both lists to XueXiPageAdapter from the video module's adapter package, and sets an offscreen limit of pageList.size() - 1. Other screens do the same thing with their own copies: JiLuPageAdapter and ZhiShiTiKuPageAdapter in lib_zhishitiku, and XueXiPageAdapter in the other video activities. The activity also has no ARouter annotation, so another module cannot start it without a direct class reference.

I'll switch it to MViewPagerAdapter from lib_public. It takes the same (FragmentManager, pageList, titleList) arguments, so the call site only changes its type. I'll add @Route with path "/video/video/shangchenglist". The same swap and route annotation go on the sibling list activities. The null-data path still sets an adapter over empty lists, and that should behave the same. It still needs checking that the shared adapter handles the empty lists and keeps titles the same as before. A test should open the screen through its route and confirm that the tab titles match the types.